Findings (punch items) in the workfolders screen have no way to be created from a workfolder row or an item row, and nothing checks that the findings flow works end to end. Users need a "new finding" button on both kinds of row that opens the finding screen with the right context. Saving a new finding, editing one, or adding a photo should reach the server and show up in the findings list. A photo's navigation tab should say when the photo has no location, and otherwise route to where it was taken. A finding the server refuses should fail and be reported.

Today the workfolders tests cover items only. The helper that opens an item's action grants the storage, camera and location permissions and registers a fake camera app inline before tapping. The photo-answering helper always waits for the first thumbnail, img_01. The server-attachment lookup finds the key by matching an item code against the items array. None of this fits findings. A finding's photos can fill the second thumbnail. A finding has no item code, only its description text in "punch-des". And the finding screen may need photos without going through an item's action button at all.

So I am moving the permission and camera setup out of the item-action helper into a helper of its own. Both the item path and the new finding tests can call it, and the item-action helper keeps its behaviour by calling it first. I am doing this rather than copying the setup into each finding test, because the camera intent filter must be registered in exactly the same way everywhere. Because the helper is declared to throw, the item-action helper and the tests that use it gain throws Exception. The photo helper gets an overload that takes the thumbnail id, and the old one delegates with img_01. The attachment lookup takes a kind, either "item" or "finding". It picks the array and the field to match on from that kind, and it does the lookup inside the same synchronized block as the attachment scan. A small helper opens a workfolder row's findings pane and taps a finding. It grants only the storage permissions, since the findings button waits on storage access.

On the production side, WorkfolderAdapter needs the activity and the project identifiers to build the intent for AddPunchActivity. It sends the workfolder's description, iso id and record guid with attachmentType "workfolder". FindingActions gets the matching button for item rows. ImageActivity has two gaps. It never shows the "no location" text, so I set that text's visibility from whether the latitude extra is present. It also builds a Google directions URL that a test cannot reach, so I send that request to the host set in the server.url property when that property is set, as the app's other requests already are. The longitude extra key stays spelled "longtitude", and the test must use that spelling.

The tests need to pin down several things. A new finding shows the queue dialog, its two photos reach the server as PI-attachment-1.jpg and PI-attachment-2.jpg, it is listed after the existing finding, and its row carries both attachment guids. An item row's button pre-fills the item's description. Editing a finding with no photos sends the new text and lists it. Adding a photo to the finding that already has one brings the server's count to two. A finding the server refuses ends in FAIL. When the job is cancelled at the retry limit, a question naming the workfolder parent guid is posted.

The location test is the hardest case. I write the stored photo to a temp file, tag it with EXIF coordinates, swap its base64 content on the server, and simulate a device location. Then I check that the intent carries the longitude, that the no-location text is gone, and that the map's first polyline runs from the device position to the photo's position. It probably needs native graphics mode so the map and bitmaps behave.

For the refused finding I remove an entry from the findings array before saving. That index is probably the edited finding, which I should confirm against the fixture. The EXIF round trip, including the southern and western hemispheres, belongs in the PhotoHandler test rather than here.